Several screen tests each carry their own identical copy of the code that draws a view to a bitmap and writes it as a PNG under target/screens. The screenshot routine should live in one shared place so every test saves images the same way and later changes happen once.

Today EnhanceImageActivityTest has a private snapshot(view, name). It makes an ARGB_8888 bitmap sized to the view, with each side held to at least 1. It draws the view into it, creates target/screens, and compresses the bitmap as a PNG named after the shot. StartTest, PremiumPlanActivityTest, RemoveBackgroundActivityTest, AnimeEffectsTest, RestyleActivityTest and RemoveObjectActivityTest each hold the same body word for word. Any fix, such as a different output folder, would have to land in every copy.

I'll move the body into ToolRoute.snapshot in the screen package and have each test's private snapshot delegate to it. Keeping the private wrapper means the existing calls, including the activity overloads that pass window.decorView, need no edits. Each test now imports ToolRoute. The Bitmap, Canvas and File imports may become unused in some files and probably want a look. Output should stay byte-for-byte the same, so the existing screenshot tests are enough to cover it.